There is no way to create a HotIssueBinding from a layout inflater, so screens built on it cannot inflate the hot issue popup layout and get a ready binding. We need a standard inflate entry point, taking an inflater, a parent and an attach flag.

HotIssueBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores lottieView, button and text. Callers like the ResultKt fragment use it through getBinding() and now reach those fields directly. Nothing can turn R.layout.hot_issue_pop into a binding, though, so every caller has to inflate and wire the view by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature. That way base fragments that expect the pattern can keep using it.

The method inflates with attachToRoot false, then adds the root to the parent only when attachToParent is true and parent is non-null. That keeps a null parent from failing. It returns a HotIssueBindingImpl built from a null component and the root. I still need to check that HotIssueBindingImpl has that constructor and looks up the three views by their ids in hot_issue_pop.

Adding this needs imports for R, LayoutInflater and ViewGroup. A test should check that the root is attached when the flag is set, and stays detached when the flag is false or the parent is null. It should also check that lottieView, button and text are non-null after inflation.